The private-storage file transport still works through its own local file type from the storage package, while the rest of the listing code now deals in AndroidX DocumentFile directly. Two file models for the same documents means extra glue, and it invites mismatches in how parents and folders are detected. The transport should work on DocumentFile itself. Browsing, building the current path, going up with "..", creating folders and skipping folders during transfers must all behave exactly as they do today. The point is to have one file model across local browsing, not to change any behaviour.

Today the transport imports LocalFile from the storage package. It walks up with its parent property when building the current path and when resolving "..". It checks isFolder to decide whether mkdir succeeded, and whether a transferred entry is a folder that should be reported as transferred without copying. DocumentFile offers the same information under different names: parentFile for the parent and isDirectory for the folder check. The new code that turns local documents into listing entries already takes DocumentFile and calls isDirectory, so the transport should hand over the same type rather than a wrapper around it.

I could rename every LocalFile mention in this class to DocumentFile. Instead I import androidx.documentfile.provider.DocumentFile under the alias LocalFile. That keeps all the signatures and fields, such as prepareCurrentPath(documentFile: LocalFile) and currentDocumentFile, unchanged. The only edits are the import and the few member accesses whose names differ. This keeps the change small and easy to check, and a plain rename can follow later if the alias proves confusing. I also need to look at whether anything else still uses storage.LocalFile before it can go, along with the code that creates the root document and passes it in. That part is probably already a DocumentFile.

The edge cases stay the same in shape. In prepareCurrentPath the loop ends when parentFile returns null at the root of the tree, and parent.name?.let still skips a parent whose name is null, so the leading divider is added once. Resolving ".." sets documentFile from currentDocumentFile.parentFile, which can be null at the top. How that null is handled further down stays as it is. findFile can return null, and the existing null checks before isDirectory cover that.

Tests should cover the following. The current path is built correctly for a nested document and is just the divider at the root. Going up with ".." yields the parent document and the trimmed path. mkdir reports success only when findFile finds a directory with the last path segment. A folder entry during a transfer is reported as transferred without a copy being attempted.